EmptyContinuation and its neighbouring flow and data-store types are written against unclear short names such as d_2, g_2 and h_2.a instead of the standard Kotlin coroutine types. Because of that, the code is hard to read and does not line up with callers that expect the real Continuation and CoroutineContext interfaces. It should be expressed in terms of those standard types.

EmptyContinuation is a singleton continuation that ignores every result. Today it implements an interface named d_2 and returns a static context taken from h_2.a, typed as g_2. Those names say nothing, yet the role is plain: d_2 is a continuation, g_2 is a coroutine context, and h_2.a is the empty context. I will switch the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. I will type the static field as CoroutineContext, initialise it to EmptyCoroutineContext.INSTANCE, and make getContext return CoroutineContext. The behaviour should not change. This is a rename at the type level, not a rewrite, so I will not touch the resume logic.

The same substitution has to happen everywhere these names leak out. That covers Empties.EMPTY_ARRAY, FlowSink.collectItems, ContextWithError, and the data.store interfaces that take a continuation or a Function2, so that signatures keep matching across files. A compile of the module is the real check. A small test should assert that EmptyContinuation.INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE.